The widget layer model, meaning `WidgetLayer`, its layout properties and its drawer properties, now exposes its data as plain properties instead of getter methods. The drawers still use the old getter style, such as `getLayoutProperties().getWidth()` and `getFont()`, so the drawing code no longer matches the model. The drawers need to follow the model's current shape so the project builds again. Widgets must render exactly as they do now: the same clip, background bitmap bounds, gradient extent, text position, hand rotation pivots and calendar layout.

Right now `BaseDrawer.draw` reads the widget component, drawer properties and layout properties through getter calls. It builds a rounded clip path from `getWidth()` and `getHeight()` and stretches the background bitmap into a `Rect` of the same size. `createGradient` reads the same sizes the same way, and the text routine takes its typeface from `drawerProperties.getFont()`. The subclasses follow the same pattern: the hour, minute and second hands take their rotation pivot from half the layout width and height, and the calendar subtracts padding from those sizes. None of this fits the model now, because the layer and its property holders expose `widgetComponent`, `layoutProperties`, `drawerProperties`, `width`, `height` and `font` as properties.

The fix is to read everything through property access. Width and height are integers: they already go straight into `Rect(0, 0, ...)`, and every float use already converts explicitly or divides by `2f`, so the arithmetic does not change. I could add small extension functions named `getWidth()` and the like to keep the old call sites working. I'm not doing that, because it leaves two ways to read the same value and hides the real model shape from anyone reading the drawers.

One spot needs care. `canvas.drawText` takes floats, and the results of `alignOffsetWithPadding` and `baselineOffset` now go to it through an explicit `toFloat()`. That way the call does not depend on which numeric type those helpers return. If they hand back a whole-number type, the text position loses its fractional part. I still need to check what they compute, so I know whether text can shift by a subpixel, especially the baseline offset that uses font metrics. The `widgetComponent.align ?: 0` default and the fallback text size of `48f` stay as they are.

Other code has to move at the same time, or the build stays broken. The calendar, hour, minute and second drawers change the same way. The battery frame and battery ring layers reach the shared bitmap paint through `getBitmapPaint()` instead of touching `bitmapPaint` directly. This includes the ring's xfermode and colour-filter set-and-clear sequence, which must still reset both afterwards. `BlockDrawable` follows the renamed layer methods and the layout fields: it reads rotation from `rotate`, passes `x` and `y` as floats to `translate`, and clips with integer bounds. The drawers not covered here still need a check for leftover getter calls.

A test should pin down that nothing visible moves. With a layer of known size, for example 100 by 40, the clip path and the background destination rect should span exactly that box. The gradient should run across the full width at half the height. Each hand should rotate about (50, 20). Text drawn with each alignment value should land where it does today, and comparing against a rendered bitmap would catch a subpixel shift.